The launch smoke test steps frames by hand until the menu shows "StateMenu Active". It has no bound, so it hangs if the menu never comes up. It checks the input processor only afterwards, as printed output, and never fails on it. The new game, help and rank tests drive the app through the shared test harness. The launch test should do the same: wait with a bound and fail if the menu never becomes active and takes input.

Right now the test prints splash and start lines, then runs a while loop. On each pass it builds a string from the screen's simple class name and its `_state` field. It prints the string when it changes, then calls `player.frames(1)`. It stops only when the string equals "StateMenu Active". After the loop it prints whether `Gdx.input.getInputProcessor()` is the screen. If the menu never arrives, the loop spins forever. The input check is printed, not asserted.

The game and game-end tests already lean on `player.until(...)` with a predicate, so I'll use it here too. Whether it fails on timeout is its own business, which I should confirm. I'll fold the input-processor check into the predicate, so the wait ends only when both hold. Lambdas can't reassign a local, so the last shown state becomes the `_shown` field. I'll also reword the start message. The state-change log stays. The test should pin down that the menu reaches Active and owns input.